The login view hands back bare numbers, 301 and 302, as activity results. They tell the caller to show the user-info completion tip or the custom dialog. Whatever reads them has to repeat the same numbers, and nothing ties the two sides together. I want these results to come from one named, shared definition so the login and register flows and their consumers cannot drift apart.

Right now GlobalLoginView reads "NEED_COMPLETE" from the response body. If it equals "1", it calls mActivity.setResult(301). Otherwise it asks CustomDialogUtils.shouldShowDialog, and if that is true it sets 302. GlobalRegisterView does the same with its own checks, and NormalLoginManager starts its tip activity with the literal request code 14136. These are magic numbers that must match whatever onActivityResult handling interprets them, probably in the login manager hierarchy. I'll name them as constants on BaseLoginManager: RESULT_SHOW_USERINFO_TIP and RESULT_SHOW_CUSTOM_DIALOG, plus REQUEST_CODE_USER_INFO_TIP for the request code. That base class is the shared owner that NormalLoginManager already extends. A separate constants class would add another place to look.

Both views import BaseLoginManager and use the constants. The constants must keep the values 301 and 302 exactly, so any consumer still comparing against the literals keeps working. I still need to check where those results are read and switch those readers over too. The branching logic stays unchanged, including the case where no result is set. A test should assert that NEED_COMPLETE="1" yields the tip result and that the dialog branch yields the dialog result. It should also check that the constants equal the old numbers.